When the app turns a user's subscription periods into purchased issue dates, it finds the latest issue at each period's start through the general content use cases. That lookup should come from the kiosk's latest-issue resolution, identically in both places that load subscription periods, with the periods list properly typed.

Both the coroutine task (LoadSubPeriodsTask) and the flow collector (SubPeriodDateCollector) do the same work. They fill model.pendingDownloads from userManagementUseCases.subPeriods(). For each period with a non-null subStart, they call model.contentUseCases.latestIssueAt(start) and parse the issue's meta?.publication_date with mh.p_2.m1, whose meaning is unclear. They add the time to purchasedDates and call checkPermissions after each added date. I want both call sites to go through model.kioskUseCases.latestIssueResolver.latestIssueAt instead, imported from app.kiosk. That way the two paths cannot drift apart. I am not adding a new helper on the view model. pendingDownloads is declared as ArrayList<Any>, so I am retyping it to SubPeriod and documenting who fills it.

The skips stay as they are. A period with no start is skipped, and so is an issue with no meta or no publication date. The per-date permission recheck also stays. Whether contentUseCases.latestIssueAt still has other callers needs a look before anyone removes it. A test should check three things. A period with a start adds the resolver's parsed date. Null starts and missing publication dates add nothing. checkPermissions runs once per added date.